Many presenters import `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance`. The name is misleading: it refers to the Firebase entry object, not to a Crashlytics instance. The presenters should refer to Firebase by its real name, so readers are not misled about what gets passed to the crashlytics provider.

Right now `TrackingPresenter` imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance` and hands that alias to `CrashlyticsProvider.getCrashlytics` to build its `crashlytics` field. The alias makes it look as though a ready Crashlytics object is being passed, when it is really the Firebase ktx entry point the provider pulls Crashlytics from. Other presenters have the same alias. Some, like `AddressDataPresenter`, read `CrashlyticsInstance.crashlytics` directly, which reads even more oddly.

I want to drop the alias and use plain `Firebase`, both in the import and at each use, in every presenter that has it. I will not rename the provider's parameter or wrap Firebase in something new, because nothing needs to change except the name. The only thing to check is that no file already imports or declares something else called `Firebase`, since that would clash once the alias is gone. This is a rename with no change in behaviour. The project compiling and the existing presenter tests passing is enough to confirm it.